The profile DTO still validates its required arguments and compares its fields through a helper class under `kotlin.intrinsics` (`KotlinHelpers`). That class is not part of the standard Kotlin runtime, and the rest of the profile code is moving off such helpers. This class should use the Kotlin standard library's own null-check and equality helpers instead. Behaviour must not change:

- `id` stays the only required field.
- Null `id`, a null value passed to the setter, and a null parcel still fail and name the offending parameter.
- `equals` still treats null optional fields as before.

Today `PersonalInfoDTO` routes three kinds of runtime checks through `KotlinHelpers`:

- The constructor calls `checkNotNullParameter2("id", id)`.
- The setter casts the incoming `Object` to `String` and calls `checkNotNullParameter2("<set-?>", newId)`.
- `writeToParcel` checks `out` the same way.

`equals` also chains twelve `KotlinHelpers.areEqual` calls, one per field, from `id` through `investorPerson`. All of this is the usual Kotlin null-check and equality logic, routed through a class that sits outside the real runtime package. The sibling files are getting the same treatment: `BankInfoDTO`, the bank adapter and the documents binding inflater all move to `kotlin.jvm.internal.Intrinsics` and the matching AndroidX classes. So this DTO should follow and depend on `Intrinsics` directly.

The one real trap is argument order. `checkNotNullParameter2` takes the parameter name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical rename would compile, because both arguments are `Object`-compatible strings in the `id` case. It would then check the literal `"id"` for null, which never fails, and silently drop the guard on `id`.

So each of the three call sites has to swap its arguments. After that the value is checked and the original name is kept for the message: `"id"`, `"<set-?>"` and `"out"`. `areEqual` takes its two operands in a symmetric position, so those twelve calls only change their receiver. `Intrinsics.areEqual` is probably null-tolerant on both sides, as the old helper was. The comments in the constructor say every other field may be null, and `equals` relies on that.

I'm not considering inlining plain `Objects.equals` or hand-written null checks with `NullPointerException`. The neighbouring classes all standardise on `Intrinsics`, and keeping one idiom across the DTOs makes them read alike. It also keeps the exception type and message the Kotlin runtime produces, which any caller or test matching on that will expect.

Edge cases to keep intact:

- Passing a non-String to the setter must still throw `ClassCastException` from the cast, before any null check runs.
- Passing null must still fail in the check.
- List fields are compared with `List.equals`, so order still matters.
- `writeToParcel` writes `id` straight after the check, and the write order must keep matching `CREATOR`'s reads. That part isn't touched.

Once every DTO is converted, I still need to search for remaining references to `KotlinHelpers`. If none remain, the helper class can go.

A test should pin down the following:

- Constructing with a null `id` throws, and the message names `id`.
- A null argument to the setter throws and names `<set-?>`.
- `writeToParcel(null, 0)` throws and names `out`.
- Two DTOs with the same `id` and all optional fields null are equal.
- A DTO whose `email` is null differs from one with a non-null `email`.
- Address lists in a different order make two DTOs unequal.

A parcel round-trip is also worth adding to confirm the writes and reads still line up.